Uploading a liveness video through KGHttpRequestUtils.postVideo does not send the video. The server's "file" field holds only as many bytes as the path string, so it probably receives the path text instead of the clip. The backend needs the real recording, byte for byte, and the test should prove that with a real file on disk.

The current test calls postVideo with "/sdcard/liveness/v.mp4", a file that does not exist, and expects the "file" field to be 22 bytes long. That is exactly the length of the path string. So the test accepts a request body built from the path, not from a file's contents, and probably postVideo builds the multipart part from the string. The fix belongs in postVideo: it should read the file at the given path and send those bytes as the "file" field. The api_id and api_secret sizes stay at 11 and 15.

A hard-coded /sdcard path is also fragile under the test runner, and the nearby tests are moving away from external storage. So I create a temporary .mp4, mark it deleteOnExit, and write eight bytes that look like an MP4 header. The test then checks two things: that the server sees a field length of 8, and, through server.lastFields, that the bytes match the file exactly. A length check alone would not catch wrong content. A missing or unreadable file still needs a defined outcome in postVideo; I should check which error the callback reports rather than guess.